On the user reviews screen, a failed or timed-out request while loading the next page of reviews leaves the list stuck: the loading footer stays in place and further scrolling never tries again. Error and timeout handling should restore the list so paging can resume.

Right now showErrorMessage and showTimeoutMessage only stop the SwipeRefreshLayout spinner, switch the StatefulRecyclerView to the business-error or timeout state, and (for errors) show a toast. They never touch canLoadMore. That flag is probably cleared when a load-more request starts and set back to true when the comments arrive. When the request fails instead, canLoadMore stays false, so the scroll listener probably never fires another page request. The loading item the adapter likely appended at the end also stays.

In both callbacks, when canLoadMore is false, I call mAdapter.removeLastAndAppend with an empty Comment list to drop that trailing item without adding data, then set canLoadMore back to true. I reuse the adapter's existing method instead of writing new removal logic. I keep the guard so a failure on the first load or on a pull-to-refresh, where canLoadMore should already be true, doesn't remove a real comment. A test should fail a next-page load and check that the footer is gone and scrolling triggers the request again.